Tapping a song row on the "Cached playlist" page does not play the cached songs as a queue named "Cache Songs" starting from that row. It should. The tap should also keep the usual behaviour: in selection mode it toggles the row's choice, and on the current song it plays or pauses. Without this, the cached songs cannot be played as their own named queue.

The cached page's Content builds its page through RouteScreens.songPage. It passes the title, the songs, the header (ComposeScreenLambda case 9) and a title slot (LambdaContent case 0). songPage gives every row the same tap, a QueuePlayAction made from the row, the player, the page title, the selection's songs, its mode and its current song. On this page that queue probably takes the title "Cached playlist" and not "Cache Songs", and the other behaviour this page needs does not come through. The fix is to give songPage an optional per-row tap: a BiFunction from the selection and the row's index to a Function0. The existing overload passes null, and null keeps QueuePlayAction, so every other page stays the same. Content then supplies a PlaybackQueueAction built from the row cast to ReorderableState, the player, the selection's mode and current song, and a mutableStateOf of the selection's songs.

When the player is null, the tap is still the no-op. A new test should cache one song ("s3"), open the cached route, tap "Third Rain", and wait until the service holds one media item with queueTitle equal to "Cache Songs".